The role info job test stops once the head picker's close icon returns the player to the role info page. Nothing checks that the role info page's return button then takes him back to the fief page. That route is the one other flows depend on to leave role info, so it should be covered as part of the same journey.

The test already follows a skipped-guide player from the fief page's main menu into Role, Info. He opens the head picker, changes the head through request 4425, and closes the picker. It then waits for RolePanel.displayMode to be 1 and asserts PageMain.getStatus() is 75. From there I want one more step: tap the Role_Base_Cmdreturn button of the Role_Base_Cmd list and wait until the status is 9, the fief page. The subsidy helpers in the city panel and fief apply tests use this same exit, so pinning it here is useful.

I'm extending the existing test rather than writing a new one because it already ends on role info. A fresh test would only repeat the new player, guide skip and menu steps. The tap goes through the file's tapButton helper, and I still need to check that it takes a list name and a key like the other tests do. Waiting up to 3000 ms for status 9, instead of asserting straight away, leaves room for the page switch to finish.